The call-history list marks native-ad rows with a flag named "clickable" on CallLogItem. The name says nothing about ads, so readers of the adapter, the fragment and the model keep misreading which rows are ads. The flag needs a name that states it marks an ad row. Behaviour must stay exactly the same.

Today CallLogItem has a public boolean `clickable` with `isClickable()` and `setClickable()`. CallHistoryAdapter uses `isClickable()` in two places. One picks the ad branch in the bind logic. The other is `getItemViewType`, where the ad flag outranks `expanded`: 2 for ad, 1 for header, 0 for call. CallHistoryFragment sets the flag on the inserted ad samples and checks it in `removeStaleHeaders`. Nothing about a click is involved, so the name invites mistakes such as reading it as a UI interaction setting.

I'm renaming the field and its accessors to `adRow` / `isAdRow()` / `setAdRow()` and updating every caller together. I'm not adding a separate ad type or subclass, because the boolean already drives the view type and a rename keeps the change mechanical. I also update the class doc in the adapter and the comments in the fragment that say "clickable". The field is public, so I still need to search for any direct `.clickable` access elsewhere, including clone or JSON code. Tests should pin down that `getItemViewType` still returns 2 for an item that is both an ad and expanded, and that non-closable ad rows are still removed.